The integrity check the web page can ask for never hands the page its token on success. Today only failures come back, as RWAppAttestFailed. The page needs the token delivered through RWAppAttestToken. Failures should keep reporting the Play Integrity error code, or -100 for any other exception. A picked file, or none, must still reach the page's upload callback exactly once.

Right now AttestCallback implements two interfaces with unclear names, b_2<Uri?> and c_2. It handles the file-picker result in m(), wrapping a non-null Uri in an array. In onFailure it casts to x1.a_2 and reads the code through failure.b.b. Nothing in it handles a successful token, so the integrity task only ever reports failures back to the page. I want the class built on the standard types: ActivityResultCallback<Uri?> for the picker, plus OnFailureListener and OnSuccessListener<IntegrityTokenResponse> for the integrity task. That way one class serves both registrations. onSuccess calls invokeWebFunction("RWAppAttestToken", response.token()). onFailure reads IntegrityServiceException.errorCode and keeps -100 as the fallback.

Other code has to move with this. MainActivity's launcher needs to use GetContent so the callback's Uri? type lines up. DelayedAction needs to build the request with IntegrityTokenRequest and attach this callback through addOnSuccessListener and addOnFailureListener. The edge cases to keep are a null Uri giving a null array and any non-integrity exception giving "-100". A test should check the script sent to the WebView for success, for an integrity failure, and for a generic exception.